There is no way to enter symbols such as '@', '.' or a space by keypad in the login fields or in the chat input. The symbol grid should open with '*' on the user id field, from the login menu's Symbols entry on the password field, and from the chat menu's Symbols entry. The chosen symbol should go in at the cursor.

The test class already drives a ChatHarness through typing and keys. I am adding one test that pins down symbol insertion, and no production code is part of this change, so I still need to check that the '*' binding on the user id, the Symbols entries in the login and chat menus, and state such as symbolPickerOpen already exist. On the login screen I type "caro" and "l", move LEFT so the cursor sits before 'l', and press '*'. Then DOWN, RIGHT and FIRE should pick row 1, column 1, which should be '@', giving "caro@l". That checks insertion happens at the cursor and not only at the end.

For the password I reuse SmsJobsTest.pick to reach the menu entry. The mask must show the symbol as typed while hiding the letter, so the expected mask is "*.". The chat case checks two things. Pressing LEFT from the first cell should wrap to the last symbol, a space. After a pick, the picker should close.